The vibes grid adapter is still written against the old VibeView model, with its MediaView and AdView cases and a separate click dispatcher class. The rest of the vibes panel has moved to VibeItem, where GIFs and stickers are MediaItem and ads are GifAdItem. The grid needs to accept and bind those items directly. Tapping a media cell must still play the press pulse and then report the item. Tapping an ad must report the ad item through the same editor callback. Until this is done, the grid no longer fits the model the panel now feeds it.

Right now getItemViewType switches over the sealed VibeView, returning 0 for MediaView and 1 for AdView with no fallback. onBindViewHolder casts to those two types. A media click goes through ClickDispatcher2, built from the holder and the item. An ad click calls holder.callback.onAdClicked. All of that is tied to types the panel is dropping. The Java panel is also losing its ClickDispatcher, so I don't want to keep a dispatcher class just for this adapter. I'll import VibeItem under the alias VibeView, which should keep the adapter's declared item type working without touching the class signature. I'll still check that the adapter's constructor and its diff callback agree with that. The view types and casts then move to MediaItem and GifAdItem.

VibeItem is probably not a closed hierarchy. VibeListAdapter is getting an explicit else at the same point, so an exhaustive when over it won't compile without a fallback. I'll throw IllegalArgumentException naming the item's class, the same way VibeListAdapter does. That way an unexpected kind fails when its view type is requested, not later with a ClassCastException during binding.

For media clicks, an inline listener is enough. MediaViewHolder exposes animator and callback, so the listener starts holder.animator and then calls holder.callback(mediaItem). Pulse first, callback second, which is the order the holder's documentation describes. EditorController is probably invocable with an item. The ad click then collapses to holder.callback(adItem), so both kinds share one entry point. The ad binding stays the same: ratio sizing, and recordImpression on every bind.

A test should check that MediaItem maps to 0 and GifAdItem to 1, and that any other VibeItem throws. It should also check that clicking a media cell starts the animator and passes the bound item to the callback, and that an ad click passes the GifAdItem.